When a user logs in and their username is already stored, for example because load settings saved it earlier, the app never saves the admin UUID and admin id. Later features that rely on these ids then see empty values. The ids should be saved on every successful login.

Right now the admin UUID and id from userData are written only inside the conditional block that also saves the username and password and sets saved_can_login. That block is skipped when the username was saved before, and the load-settings flow does save it. So after a client login through load settings, saved_admin_uuid and saved_admin_id stay empty. The fix is to write the two ids unconditionally, after that block, right next to the other prefs that are always set, such as saved_is_printer_sync. I will keep the credentials and saved_can_login where they are, because that part depends on the condition on purpose.

One thing to check: the conditional block calls editor.apply() itself. The ids now go in afterwards, so I need to confirm that a later apply or commit on the same editor flushes them. The login test for the client flow should check that saved_admin_id reads "1" after load settings, next to the existing branch and company checks.